The follow-a-customized-plan tests cover making a plan, previewing it, recording training, and exiting with a reason that shows in history. They do not cover adjusting the order of a week. On the adjust page a user can hold a day's row and drag it onto the next day, and nothing checks what happens. The expected result is that the two days' courses trade places while each row keeps its own date. Please add coverage for this through the real screen and real touch input, so a regression in reordering gets caught.

The test class already drives whole flows through real screens: it opens activities with `screens.open`, waits on the fake backend with `PlanServer.await`, and reads text straight off views. It sets up a fresh user with `PlanServer.newUser()` and builds a plan with `makePlan`. None of the existing tests touch `CustomizedAdjustPlanActivity`. That is the screen where a week's days can be rearranged. I only want a test here. The reordering should probably already work, but I still need to check how the adjust screen takes its week id and how its list is laid out.

I open the adjust activity with `CustomizedAdjustPlanActivity.WEEK_ID` set to "1" after making a plan for a new user. Then I wait until its `recycler_View` has at least two children. Before touching anything I record the first two rows' course names (`train_name`) and the first row's date (`train_date`). The assertion has to show that the content moved while the date column did not. If I only checked names, a swap that dragged whole rows, dates included, would still pass.

I want real touch events rather than calling the adapter or the touch helper's callbacks directly. A direct call would skip the long-press recognition, which is the part most likely to break. So I dispatch an ACTION_DOWN at the centre of the first row. Then I idle the main looper for a second so the long press fires. Next I send four ACTION_MOVE events, each 0.3 of a row height further down. I idle 50 ms between them so the drag helper can process each step and decide to swap. Last, an ACTION_UP at 1.2 row heights below the start drops the row past the second one. That needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, because Robolectric's `idleFor` takes a Duration. I reuse one down time across the gesture so the events form a single stream. I read the row height from the live view instead of hard-coding pixels.

Edge cases: the swap may settle after the gesture, through animations or a round trip to the fake server. So the final check goes through `PlanServer.await` rather than an immediate assert. It passes once row 0 shows tomorrow's course, row 1 shows today's, and row 0 still carries today's date. A week whose first two days have the same course would make the test pass without any swap. The plan built by `makePlan("0")` probably gives distinct days, but it is worth a look. I read rows by adapter position through a small `rowText` helper using `findViewHolderForAdapterPosition`. Child index can differ from adapter position once items move.

The test should pin down three things. A long-press drag past the neighbouring row triggers a reorder. Only the course content moves. Dates stay fixed to their positions. No production code needs changing for this.